Now that the app's startup also brings up the plug-in ad library and keep-alive, the ad SDK start has already run by the time a test calls the test helper's SDK start. It ran against the closed port the test run sets, so the ad list and switches never arrive from the local test server. Tests that wait for them stall. The helper should give tests a working ad SDK backed by the running server.

Today `initSdk` calls `start()` to bring up the local ad-slot server, then calls `AdSdkManager.getInstance().init(app)`. It waits until `AdSdk.getInstance().getADItem(700)` is non-null and `SwitchManager.isClose(13, 1)` holds. The trouble is that the app's start, `MainApplication`, now runs before each test, and the ad SDK start it does is once per process. It is probably gated by the `isAdSdkInited` flag on `AdSdkManager`. That start already ran against the closed port, before the server existed. So our later `init` call is likely a no-op, or it reuses an `AdSdk` singleton that is stuck with the dead endpoint. I could move the server start earlier, before the application is created, but the test runner builds the application before any test code runs. The cleaner fix is to do what a new process would do. I clear `isAdSdkInited` by reflection and swap the holder's `instance` (the nested `AdSdkHolder`) for a freshly constructed `AdSdk`. Then `init` runs for real against the live server.

A static `sdkStarted` guard makes the reset happen only once per JVM. Later calls then reuse the working instance and do not wipe state that earlier tests loaded. The reflection depends on the field names `isAdSdkInited` and `instance`, the holder class name, and a no-arg constructor on `AdSdk`. If any of those are renamed, the helper fails loudly, which is what I want. The existing wait on ad item 700 and switch 13 is what a test should keep relying on to confirm the restart reached the server.